The ad loader no longer fits the rest of the ad code. Reward-video and full-screen callers are to hand it their own callback types, such as a RewardVideoAdCallback passed to the shared loader's load method, or null when they only want a reload. The loader's public and internal entry points still expect the old callback type, and its preload step calls an ad-code repository lookup the project no longer uses. The loader should accept the callback types the callers actually supply and preload through the current repository lookup, so the ad flows build and behave as before.

Right now `AdLoader` types every callback parameter as `ads2.AdCallback`. That covers `load`, `dispatchLoad`, the two private loaders `loadRewardAd` and `loadFullScreenAd`, and the static helpers `triggerRewardLoad` and `triggerFullScreenLoad`. Inside the loaders, the callback is only used after a null check and a cast to the specific type. When `getAdNative()` returns null, the reward path casts to `RewardVideoAdCallback` and reports `onRewardVideoError(2400, …)`, and the full-screen path casts to `FullScreenAdCallback` and reports `onFullScreenError(5200, …)`. The preload step looks up its `AdInfo` with `AdCodeRepository.getCachedAd(codeId, adSlotKey, 4)`.

The need comes from the callers. `RewardVideoAdLoader` is to go through `AdLoader.getInstance().load(..., 4, new RewardVideoAdCallback() {...})` instead of its old cache class. The common parent the ads2 callbacks are being aligned on is probably `ads2.BaseAdCallback`, not `AdCallback`. So the loader has to take that type along the whole chain from `load` down to the private loaders. The repository side is also moving: other users are switching to methods like `getAdInfo` and `getCachedInfo`. For the preload I switch to `AdCodeRepository.fetchAdInfo` with the same three arguments, and I still need to confirm it returns the same `AdInfo` for the slot and type 4.

I could keep `AdCallback` and make the concrete callbacks extend it instead. But the surrounding code is already converging on the base-callback naming, and widening the parameter type is the smallest change that keeps every caller compiling. I'm not touching the dispatch logic: `load` still only dispatches when `adInfo` is non-null, and `dispatchLoad` still hands the work to the executor.

There are edge cases. A null callback must keep working, because `RewardVideoAdLoader` passes null when it reloads after `onAdClose`, and the existing null checks cover that. The casts are unchanged. They still rely on the caller pairing the load type with the matching callback subtype, so a mismatched pairing would still fail at the cast, exactly as today. Anything else that calls `triggerRewardLoad`, `triggerFullScreenLoad` or `load` with an `AdCallback` variable still needs a look, as does whether `BaseAdCallback` is truly the supertype of both concrete callbacks.

A test should check several things. A reward load with a `RewardVideoAdCallback` compiles and reaches the reward loader. With no native ad object, it reports code 2400, and the full-screen path reports 5200. A null callback on either path does not throw. Preload still skips when the looked-up `AdInfo` is null or has an empty ad id.